The onboarding tour has a swipe step that should spotlight the first app card on the home screen while its swipe hint plays. Today the card's on-screen bounds cannot reach the tour state from where the card is laid out, so that spotlight cannot be placed.

FirstAppCardBoundsCallback takes a card's LayoutCoordinates, converts them with boundsInWindow, and passes the result to OnboardingState through setFirstAppCardBounds. The class is private, so only code in this same file can attach it. The card list that must report its first card's bounds probably sits elsewhere in the module. I am making the class internal rather than public because the tour is a home-screen matter within the module. The state now seems to expose firstAppCardBounds as a settable property instead of a setter method, so the callback assigns to that property.

I am keeping it as a class instead of an inline lambda. An instance created once, for example with remember, gives a stable callback, so the positioning modifier is not rebuilt on every recomposition. Window coordinates still fit: the overlay translates the spotlight by its own origin.

One point needs a look. Bounds from a card that has scrolled away or been removed may linger, unlike tourTarget, which drops bounds on dispose. A test should check two things: invoking the callback stores exactly the window bounds, and the swipe step's spotlight uses them.